When a prompt action auto-accepts its default value, the assigned variable is updated from an empty value instead of the default. Saving a macro also writes the host-key translation attribute at the wrong times. Variables should receive the default, and saved macros should carry only the attributes that matter.

On the path that uses the default without prompting, the action places mDef into the screen through MacroActionInput.placeText when needed, then calls updateVariable. But mVal is still null at that point, so updateVariable parses null and the variable never gets the default. I could change updateVariable to fall back to mDef, but that would affect every caller. It is simpler to set mVal to mDef.toStr() just for this call and reset it to null afterwards, so the rest of the flow still sees mVal as unset. A test should check that the variable named in the assignment ends up holding the default on this path, and that mVal is null afterward.

In the serializer, xlatehostkeys is written whenever its raw value is not "false". The omit-when-default check for that attribute should compare against "true" instead, so the attribute is written only when it is not "true" or when forceAll is set. A round-trip test should show the attribute is written only for a non-"true" value or under forceAll, and that it still reads back correctly. The attribute parser probably needs a look to confirm that a missing xlatehostkeys reads as true.